The trip details screen does not compile against the current shipment request models. Both the update and cancel requests now carry their payload under one common field name and accept an optional role. The location coordinates on the shipment can no longer take null. The screen should build again and keep sending update and cancel requests with role 1. When the map gives no coordinate, it should store an empty value.

In TripDetailsViewModel, the update request is built with a named argument `shipment = shipment`, and the cancel request with `update_shipment_status = cancal`. Both also pass `role = 1`. The request data classes now name their payload field `shipmentRequest`, and each gains `role: Int? = null`, so the old argument names no longer resolve. I rename both arguments to `shipmentRequest` and keep `role = 1` as it is. MshipmentDetailsViewModel makes the same rename for its update request, so the naming stays consistent across both view models.

The second problem is in the map location callbacks. There I assign `fromLoc?.lat` and `fromLoc?.lng`, and the matching `toLoc` values, straight into `location_from_lat`, `location_from_lng`, `location_to_lat` and `location_to_lng`. Those shipment properties are probably non-null strings now, so a nullable value will not assign. I fall back to `""`, the same way `city_from_id` and `city_to_id` already use `?: ""`. I use that fallback rather than `!!` or skipping the assignment: an empty string matches the existing pattern and cannot crash when the map returns no coordinate. The cost is that an empty lat/lng can reach the server, so validation before submit still needs a look. A test should check that the request serialises `shipmentRequest` together with `role` 1, and that a null lat/lng from the map ends up as an empty string on the shipment.